Unbinding the store list fragment's views does nothing today, so after the fragment's view is destroyed it still holds the old search box, option button, list, empty view and progress bar, and the option button keeps its click listener pointing back at the fragment. Unbinding should release all of these and detach that listener, so old view hierarchies are not kept alive, and a second unbind should be reported as an error.

Right now the binding constructor looks up each view from the source and assigns it onto the fragment: txtSearch, btnOption, and the rest. It gives btnOption a DebouncingOnClickListener that calls onViewClicked. The unbind method is empty, and its comment says so on purpose, so nothing is ever cleared. The fragment keeps strong references to views from a destroyed hierarchy. The button's listener, an anonymous inner class, keeps a reference back to the fragment. That is the leak I want to fix.

I'll follow the usual ButterKnife shape. The binding keeps the target in a field, and unbind reads it and throws IllegalStateException("Bindings already cleared.") if it is already null, then nulls the field. That makes a double unbind loud rather than silently nulling things twice. I have to null every field the constructor assigns: txtSearch, btnOption, storeStateRecyclerView, imgSearchOrCancel, lblEmptyView, emptyView and progressBar. The constructor body between the hunks needs a look to confirm that this list is complete. For the listener I also keep the button view in its own field, captured right after the cast, so unbind can call setOnClickListener(null) on it and then drop it. I don't read it back from target.btnOption, because that field is being nulled anyway. A test should bind, unbind, and check that every field is null and the button has no click listener. It should also check that a second unbind throws.